The current theme is read from AppSettings through several differently named getters. There is getThemeType, getTheme, getThemeMode, getColorTheme, getColorScheme and getAppTheme. That makes theme-dependent UI code hard to follow and easy to get wrong. Every caller should read the theme through one consistently named accessor.

In this listener, onMenuItemActionExpand picks a toolbar tint based on the theme. It uses black_alpha_100 when AppSettings reports theme 0 and white for any other value, then passes the color to ToolbarTinter.tintToolbar. It reads the value through getThemeType(). Other callers reach the same setting through getTheme, getThemeMode, getColorTheme, getColorScheme or getAppTheme. All of them read the same integer, so the naming spread is the problem, not the logic.

I am settling on getThemeId as the single name. I switch this call to it and leave the 0-versus-other comparison and both color choices exactly as they are. The sibling listeners, ThemeHelper, SortMenu, PasswordStrengthBar, the activities and the other views move in step. AppSettings itself probably has to expose getThemeId and drop or forward the old getters; that still needs a look. A test should pin down that theme 0 still tints black and a nonzero theme still tints white.